TrackOption, like several other classes across the app, checks its parameters and compares fields through helpers on an opaque class, X5.j_2, whose names f and b say nothing. Replace those calls with the standard, readable null-check and equality helpers, and keep the behaviour exactly as it is.

Right now the TrackOption constructor rejects a null label by calling X5.j_2.f(label, "label"). Its equals method compares label and language with X5.j_2.b, and compares groupIndex, trackIndex and selected directly. The names f and b hide what they do. Judging by how they are used, f is probably a parameter null check and b a null-tolerant equality. The same pattern shows up in ToggleItem, SliderTrack, CategoryBoxContent, ModeSelectionSheet, WatchProgressEntity and KeyHandler. I am moving all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual together so the codebase uses one vocabulary. I am not writing local helpers or calling Objects.equals, because those would leave two styles side by side.

The main risk is a quiet change in meaning. language can be null, so areEqual has to treat two nulls as equal, just as the old helper presumably did. The "label" message string also stays the same. I still need to confirm that X5.j_2 really matches these semantics, and look at whether any callers remain after the switch. A test should cover these cases. A null label must throw and name "label". Options differing only in language, including null versus null and null versus non-null, must compare as expected. Equal objects must hash the same.